The WeChat install check calls the SDK through unclear, single-letter entry points, which makes it hard to read and to keep in step with the rest of the WeChat code. It should use the WeChat OpenSDK's public, named API and behave the same.

Right now isWeChatInstalled creates the API with d.g.a.a.f.f_2.a(context, "Your WeChat AppId") and stores it in WxApiHolder. It then reads it back and calls a() on it twice in a nested check before returning true. Nobody can tell from a() what is being asked. The payment entry activity, WxApiManager and App are being moved to the OpenSDK names as well (WXAPIFactory, IWXAPI, isWXAppInstalled). This object should match them, so I create the API with WXAPIFactory.createWXAPI and ask isWXAppInstalled().

I am keeping the structure as it is, including the nested repeat check and the !! dereferences, so that only the names change and the behaviour stays the same. The !! is fine because setApi runs just before getApi. WxApiHolder's setApi and getApi probably have to take and return IWXAPI now, so that holder still needs a look. A test should check that the method returns true when WeChat reports itself installed. It should also check that it falls through to the non-true result when WeChat is not installed.